The hand-written ViewBinding classes look up views through the app's own ViewFinder helper, not the binding library's Utils. The binder for WifiResultTipsAdapter.ViewHolder should find its two required views through the library's helper, the same as the other bindings, so all binders share one lookup path.

WifiResultTipsAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Yet it imports com.huawei.genexcloud.speedtest.ViewFinder and uses that class to fetch mViewTag (an ImageView at R.id.view_tag) and mTvTips (a TextView at R.id.tv_tips). Sibling binders such as WifiSimulateHomeActivity, ChooseRoomTypeActivity, SimulateHistoryActivity and EditHouseDialog depend on the same custom class. ChooseRoomTypeActivity even calls a typed findRequiredView overload, which suggests ViewFinder's surface has drifted from the library's. I intend to move every binder onto butterknife.internal.Utils, since Butter Knife is already a dependency, rather than keep extending the in-house copy.

In this file the change is small. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. The binder still sets target first. The other binders need the same swap, and EditHouseDialog also moves its click handling to DebouncingOnClickListener. Once nothing references ViewFinder, it probably has to go as well. A test should bind a holder to a layout missing view_tag and check that it still fails, with the message naming field 'mViewTag'.